The reactive code in the reservation action creators, the Rx extension helpers and the rental epic imports RxJava types under short aliases such as j_2, o_2, w_2, b_2, l_2 and n_2. These names carry no meaning. The same alias also points to different types in different files: b_2 is the Maybes helper in one file and BiFunction in another, and n_2 is MaybeSource in one place and Predicate in another. That makes signatures hard to read and review and easy to misread. The code should use the real RxJava type names everywhere, with no change in behaviour.

Right now CancelReservationActionCreator implements Function1 over o_2<ReservationState> to o_2<ReservationAction>. Its invoke unwraps the cancellation request with b_2.toMaybe. It falls back to j_2.just(vehicle to reason) when the requested vehicle already has a reservation. The companion's cancelReservation returns a j_2<ReservationAction> built from w_2.just of DismissReservation. Each of these aliases maps to exactly one RxJava type in this file: Maybe, Observable, Single and the kotlin Maybes helper. The runtime logic does not depend on the names at all. That includes the disconnection-error completion and the ReservationCancellationFailed fallback. The trouble is only readability and consistency, since b_2 and n_2 mean different things in other files.

The fix is to import Maybe, Observable, Single and Maybes under their own names and rewrite each use. I could keep aliases and just make them consistent across files, but any alias still hides the type. Fully qualified names inline would be noisy. Plain imports are what readers expect. I need to check for clashes before dropping an alias. Function from rxjava3.functions shadows kotlin's Function where ReservedVehicleFinder imports it, so any use there that meant the Kotlin type would break. Also Completable is already imported by its real name here, and plain imports must not collide with it. The extension file that defines doOnComplete on Completable deserves a look too. RxJava's own Completable has a member doOnComplete(Action), so the overload only resolves because the parameter types differ. Renaming does not change that, but I should confirm call sites still pick the intended function.

The same rewrite has to cover ReservationStateActionCreator, ReservedVehicleFinder, the rx.extensions helpers such as andThenCompletableLazy (which this file calls), and GarraRioEpic3. That epic also aliases Scheduler, BiFunction, Function and Predicate. The remaining files still need a look for leftover aliases. Some files keep import-as aliases like filterNotEmpty as unwrap. Those name functions, not types, so I will leave them alone.

No behaviour should change, so the existing tests should pass unmodified and compilation is the main check. If cancelReservation lacks coverage, a test should pin down its three paths. Success emits DismissReservation after clearReservation runs. A disconnection error completes empty. Any other error emits ReservationCancellationFailed carrying the vehicle.